On the confirm page, when sending a booking order fails and the booking-recall dialog appears, tapping "Continue" does nothing. The dialog sets the booking-recall flag and publishes the send-order request event, but the confirm service presenter never picks it up, so the user's last order is not sent again and they are stuck. "Continue" should resend the last order, the same way the intercept dialog's retry already does, so the recall flow can finish. The presenter also has to build against the renamed estimate service, form store, estimate params and intercept dialog APIs.

The presenter subscribes to two events in onInit, "event_confirm_send_order" and "event_get_estimate". It holds both listeners as fields so onPreDestroy can unsubscribe the same instances before it releases sendOrderHandler. The only path that resends an order is inside the send-order intercept handling. There, the ThirdPartyDialog callback with actionCheck true reads sendOrderHandler.getLastOrderData() and acts only when that is non-null. Nothing listens for "event_request_action_send_order". As I understand SendOrderFailHelper, its booking-recall "Continue" sets key_booking_recall to 1 and then publishes that event, so the event goes unanswered.

I'll add a third field listener for that event, registered in onInit and removed in onPreDestroy next to the other two, so it follows the existing lifecycle. When it fires, it takes the last order data from sendOrderHandler and, if there is any, calls sendOrder(data, false, new MySendOrderOrderEventListener(data.getOrderType())). Results then flow through the same callbacks as a normal send, including the intercept handling. I don't reuse sendOrderListener because the recall event carries no order payload. The order has to come from the handler's stored last order, as the intercept retry does. I also prefer this to having SendOrderFailHelper call into the presenter directly. The helper already publishes an event, and an event subscription keeps it decoupled from the presenter. Whether key_booking_recall actually reaches the request as the double-check marker is up to the request-building side, and that still needs a look.

On edge cases: if there is no last order data, the listener does nothing and fails quietly. After onPreDestroy the listener is gone, so a late publish cannot trigger a send on a released handler. If something else publishes the same event while a send is in flight, a second send could go out. I'll check who publishes "event_request_action_send_order" besides the recall dialog.

The rest of this file follows API renames elsewhere. The estimate calls become LorreTroBaseService.Companion.getInstance(context) with requestEstimatePrice, using a raw ResponseListener cast, and requestEstimatePlatform. EstimateFormViewModel now exposes getCurrentCategoryId and getEstimateParams. FormStore now offers findScopedExtra, getStartAddress, getDestAddress, getTimestamp and getExtraInt. EstimateParams takes setCarLevelId, setPoiSite and addParam, and has direct departureTime and userType fields. ThirdPartyDialog's callback is now UserChoiceResultListener.onChoice, and the intercept data exposes getInterceptUrl.

One rename worries me. tab_id now comes from FormStore.getDepartTime(), whose name doesn't suggest a tab id. I need to confirm it returns the same value getTabId did before I rely on it. The key_booking_estimate_map lookup is keyed by the same value.

A test should publish "event_request_action_send_order" with a stored last order and assert exactly one sendOrder call carrying that data and its order type. It should also assert that nothing is sent when there is no last order and nothing is sent after onPreDestroy. For the renames, it should pin the estimate param map: tag_select is "" when no category is selected, tab_id is present and the booking extras are merged in, and use_dpa is added only while the form mode is 0, with the mode set to 2 right after.